Opening a "ticket for your journey" deep link whose departure time is not a number, or whose time type is not a recognised value, crashes the app. Instead, such a link should be treated like one with missing values, so the not-found event is posted and the user does not hit a crash.

Right now the listener only checks that ticketUuid, itineraryId, orig, dest, departureTime, timeType and passengerCodeQuantity are non-null before calling postTicketForYourJourneyEvent. Inside that function, departureTime.toLong() throws NumberFormatException on a non-numeric string, and the comment there says nothing catches it. The timeType string is probably turned into a TargetTimeType by name further down, which would throw for an unknown name. Either way a malformed link crashes the app rather than reaching the not-found path.

I would rather check readability in the same guard than wrap the conversions in try/catch deep inside the posting function, because the guard already owns the choice between posting and sending not-found. I'll extend the condition so departureTime.toLongOrNull() must be non-null and timeType must equal the name of one of TargetTimeType.values(). Then I'll update the comment inside the function to say the caller has already checked the value is numeric. Tests should cover a non-numeric departure time, an unknown time type and a valid link, and check which event gets posted in each case.